The ball video list dialog still imports Logger from `oj` and AppUtils from `s6`, and it calls `AppUtils.overrideTransition`. The project is moving to the `logging` and `utils` packages and to one transition helper name. This dialog needs to follow so it compiles and behaves like the other screens.

When a row is tapped, this dialog starts the streaming activity with share extras. It then calls `AppUtils.overrideTransition(getActivity(), true)` and dismisses itself, so pressing back does not return to the list. The other screens in this migration now import `logging.Logger` and `utils.AppUtils`. They call `applyActivityTransition` where they used to call `overrideTransition` or `applyTransition`. If this file keeps the old packages and method name, it probably stops compiling once the old packages go away. So I switch both imports and rename the call to `applyActivityTransition`, keeping the same arguments.

I am not adding a shim or alias in AppUtils. The other callers use the new name directly, and one helper name is simpler. The start-then-dismiss order stays as it is. Any other Logger or AppUtils use in this file should resolve under the new packages, but that still needs a look. A build check would cover this change. A quick manual tap-through would confirm the transition still plays and the dialog still closes.